The time diary grid adapter, like its sibling adapters, is written against unclear short names: the adapter base classes come from an odd `s5` package, the view holder's position is read through `l()`, and Glide is called through `with(...)` and `c()`. Move it onto the real BaseQuickAdapter/BaseViewHolder library and the readable GlideHelper request-manager and centre-crop calls. Behaviour must not change.

Right now `TimeDiaryAdapter` imports `BaseQuickAdapter` and `BaseViewHolder` from `s5`. In `convert` it takes `selfPosition` from `helper.l()` and hands it to `onItemToggle` from the check view's click listener. It loads the fetched file with `GlideHelper.with(mContext)?.load(path)?.c()?.into(imageView)`. Those names are unclear. The other adapters in the module are being moved to `com.chad.library.adapter.base` and to `GlideHelper.getRequestManager`, so this one has to match or it will reference names that no longer line up.

From how `LikeQuickAdapter` compares `l()` with a selected position, I read `l()` as the layout position. So it becomes `helper.layoutPosition`. I read `c()` as the centre-crop transform and will write it as `centerCrop()`. I am keeping the null-safe chain, since `getRequestManager` can still return null, probably for a context that is already dead. Only three things in this file change: the imports, the position read and the Glide call. The click wiring and the rest of the `ImageUtils.fetchFile` callback stay as they are.

A test should check that toggling an item still reports the row's layout position. It should also check that thumbnails still render centre-cropped.